A table column can only sort rows by its own single key, and every column always offers a sorter. I need to be able to sort a column by several keys, where the first key decides and later keys only break ties. I also need to switch sorting off for individual columns so they can't be sorted at all.

Today `TableColumnBase` builds its `KeySorter` once, from itself as the only `SortKeyExtractor`, and `getSorter` always returns it. That rules out multi-key ordering and any column that refuses sorting. For multi-key ordering, I will replace the sorter with one built from `SortKeys.toExtractors()`, which keeps the keys in order. `KeySorter` probably needs a constructor that takes an array of extractors, and it has to compare them in order, falling through only on ties. I still need to check that.

For disabling, I keep a separate `sortEnabled` flag instead of nulling the sorter. That way switching sorting back on restores any keys that were configured. `getSorter` returns null while sorting is off, so every caller must handle null, and I need to check each one. The toggle lives on a small inner `SortModel`. Every instance shares the column's flag. Tests should cover:
- the default sorter is present;
- the sorter is null after `setEnabled(false)`;
- re-enabling brings back the configured sorter;
- multi-key order, with the first key deciding and the second breaking ties.